A splash ad cannot be shown after calling load() alone: show() fails because no ad view exists yet. Closing the ad, tapping it, or letting its countdown run out also never reaches the game's listener. Both the load-then-show flow and these callbacks should work.

Today show() checks that the activity is alive and then calls mSplashAdView.showSplashImage. mSplashAdView is only assigned in showDefault, which runs on the loadAndShow path. So a game that calls load(), waits for isReady, and then calls show() dereferences a null view. I will make show() call showDefault() when the view is still null. I prefer this to building the view during load(), because that would place the view in the container before the game asks for it. The loadAndShow path already has a view at this point, so nothing is built twice.

The second problem is that the view's listener is an empty anonymous SplashAdView.SplashListener. Close, click and the countdown's end are therefore dropped, and onAdClick and onAdDismiss never fire. I am replacing it with a named static class, SplashAdCallback, that holds the SplashAd (in a field whose name, this$0, is unclear but I keep it). Through that reference it can reach mListener and the ad's state. The methods that forward each event still need to be written or checked wherever SplashListener is defined.

Tests should pin down three behaviours. loadAndShow followed by a close tap gives onAdLoaded, onAdPresent, onAdDismiss. The countdown causes no dismissal at 4000 ms but has dismissed by 5000 ms. load then show then a tap gives onAdLoaded, onAdPresent, onAdClick, onAdDismiss and starts an ACTION_VIEW intent.